The home page test checks the recommendation list too early. It waits until the list holds 10 items, but the list is refilled more than once while the home screen loads, so the test can pass or fail depending on timing. It should wait until loading has finished, then confirm the list shows 10 items.

Right now homePage waits for recommendationRecycler's adapter to report 10 items and moves on. As I read it, the adapter is notified after each of the two package lists arrive, with two notices each, and page 1 comes after each. So 10 can appear in the middle of loading and the wait ends while a refill is still on its way. Counting item totals cannot tell the first fill from the last one. Counting change notices can. I register a RecyclerView.AdapterDataObserver, count onChanged calls, wait for at least 4, and only then assert the count is 10.

This relies on two things I still need to check. First, the adapter has to report its changes through notifyDataSetChanged rather than range notices, because onChanged would not count those. Second, the observer is registered after home() returns, so no notice may fire before that point. If one did, the count would fall short and the wait would time out. The static fragment reset in AppTest's freshProcess matters here too. Without it, an earlier test's requests could send extra notices to this adapter.